Startup logging setup in LogTask no longer matches the logger and crash-handler classes. It still sets the disk handler's rotation limits (3 files, 4 MB each) and the crash handler's strategy through property names that no longer exist. Those settings must keep applying so rotation and crash capture keep working.

LogTask wires the disk log adapter. It caps the disk handler at three files through `backupCount` and at 1024 * 1024 * 4 bytes per file through `maxSize`. It then builds a `CrashExceptionHandler`, hands it `AppUtils2.mCrashStrategy` via `crashStrategy`, chains the previous default handler and installs it. The logging and crash classes now expose these as `maxFileCount`, `maxFileSize` and `mCrashStrategy`. The new tests use those names too: the AppLoggerTest `install` helper, which says it wires things the way LogTask does, and CrashExceptionHandlerTest. So I rename the three assignments and keep the values as they are.

I won't add compatibility aliases on the classes. Pointing this call site at the current names is enough, though other callers of the old names probably still need a look. The tests should pin down three things. Levelled messages reach both logcat and the log file with the filter applied. With a small size limit the files roll over and only the newest three remain. An uncaught exception writes a crash file and is passed on to the default handler.